The map controller that shows the station marker and forwards camera events talks to the Google Maps SDK through short, unclear names: classes like c_2, e_2 and f_2 and single-letter methods like a, g, h and o. Nobody can tell which UI setting is being turned on or off, or which call moves the camera, without tracing every name. The marker renderers are moving to the documented Maps SDK types at the same time. This controller should read in those terms too, so it can be maintained and reviewed, with map behaviour left exactly as it is now.

Right now MapController implements e_2, c_2.b_2 and c_2.c_3, and keeps the map in a lateinit field typed c_2. Its ready callback is an override named a. It calls mMap.g() seven times and passes a boolean each time through methods d, a, b, f, g, c and e. Camera start and idle come in through overrides b(reason) and c(). showStationMarker builds a camera update with b_2.c(latLng, zoom) and applies it with googleMap.h. It then creates options with f_2().o(latLng), and addMarkerFromView sets the icon with d3.c_2.a(bitmap) before adding the marker through googleMap.a. The logic is small. The problem is that nothing in it says what it does.

What the controller really does is this. It implements OnMapReadyCallback, GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraIdleListener, so the overrides are onMapReady, onCameraMoveStarted and onCameraIdle. g() is the map's uiSettings. The camera call is CameraUpdateFactory.newLatLngZoom followed by moveCamera. Marker options come from MarkerOptions().position, with the icon set through icon(BitmapDescriptorFactory.fromBitmap(...)) and added with addMarker. I use these documented names directly. A layer of typealiases or a thin wrapper would keep two vocabularies alive. The cluster renderers are already being moved to GoogleMap, ClusterManager, DefaultClusterRenderer, Marker and MarkerOptions, so using the SDK types here keeps everything consistent.

The part I have to be most careful with is the seven UI settings, because they are positional booleans with no labels. I keep the same order and the same value at each position: true, false, false, true, true, false, true. As properties, rotate gestures are on, compass off, map toolbar off, tilt gestures on, zoom gestures on, my-location button off and scroll gestures on. If one value is mapped to the wrong setter, the map compiles but quietly behaves differently, for example showing a compass or losing pinch zoom. That pairing needs a second look against the SDK before I'm done.

Everything else stays the same. The zoom still falls back to 14f when stationScale is null. The measure, layout and draw sequence in addMarkerFromView is untouched, along with its note that a zero measured size makes createBitmap throw. The try/catch in showStationMarker still only logs a Throwable. That matters because googleMap is lateinit: if showStationMarker is called before onMapReady, the access fails and is only logged, exactly as before. The comments say the field is stored before onReady is called, so a callback placing markers inside onReady still works. I'm keeping that ordering.

The imports change to the com.google.android.gms.maps and maps.model packages. The old package imports go away, except LatLng, which was already imported by its real name. Any caller that registers this controller as the ready callback or as a camera listener should still compile, because the interfaces are the same types under readable names. I still need to check that those registration sites, probably in the map fragment or activity, don't refer to the old names themselves.

A test should use a mocked GoogleMap and UiSettings. It should call onMapReady and check each of the seven settings by name, plus that callBack.onReady fires. It should check that onCameraMoveStarted and onCameraIdle forward to onMoveStarted and onIdle. It should check that showStationMarker moves the camera to the given LatLng, at stationScale or at 14f when that is null, and adds a marker at that position with an icon set. Finally, calling showStationMarker before onMapReady should log the error and not crash.